The moment feeds ignore the category the user picks. The everyone feed, another user's moments, my own moments and the moments I liked all show every post, whatever category is tapped in the category strip. For example, on a person's zone page, tapping a category should narrow the list to posts in that category, and tapping the first entry should bring the full list back. The server's moment list endpoints already accept a category, but the app never sends one, so filtering by category does not work anywhere in the moment feeds.

Today the moment list calls in CommonService (memontList, otherUserList, myList, myLikeList) take only a keyword and a page, plus a user id for otherUserList. They pass a fixed limit of 10 to the matching CommonApi methods, which post keyword, page and limit as form fields. Nothing about the category reaches the server. ZoneChildFragment's loadContent already has a category_id for the selected category, but it drops it when it calls the presenter. So the filter exists in the UI and is lost before the request goes out.

The fix is to carry categoryId through every layer. It goes from the fragment to ZonePresenter, then into the CommonService methods, and then into the Retrofit interface as a category_id form field. There it sits between keyword and page, matching the field order collectList already uses. I considered adding separate category-specific methods or overloads. But getZoneList, otherUserList and myList share the same view path through getZoneS/getZoneF, and the fragment always has a category_id on hand. One widened signature is simpler and keeps the call sites uniform. The limit stays fixed at 10 for these four lists. I only fix up the comment in memontList, because it talks about the "third argument", which is no longer true once categoryId shifts the positions.

For an edge case, I pass the category as a String rather than an int. That way "all" can be sent as an empty string, as the existing tests do with an empty keyword. I expect the server treats an empty category_id as no filter, but I should confirm this against the backend. Every other caller of these service methods needs updating too. The existing tests that call memontList directly have to pass an extra empty category. Any other caller I find in the project probably needs the same treatment.

A test should pin down the behaviour on the person zone screen. It should post a moment under a specific category, tap that category in the strip, and check that only that post appears. Tapping the first strip entry should then show both posts again.